Several activities import the user model `app.home.model.AppUser` under the alias `AddressInfo`. This makes a user profile look like an address type, which misleads readers, especially in the address screen. The type should appear under its real name everywhere.

In MyLearningActivity, `app.home.model.AppUser` is imported as `AddressInfo`, and `onProfileUpdated` takes an `Event<AddressInfo?>` even though it only checks whether a profile exists. The same alias turns up in the address, phone-verification and OTP activities. In those places `setUserProfile` and `saveAddressInfo` read `userId` and `name` from it, which are user fields, not address fields. The alias hides what the type is. In AddOrUpdateAddressActivity it sits next to a real `AddressData`, which invites mix-ups.

The fix is to import `AppUser` by its own name and use it in the signatures. Renaming the model class itself to match the alias is the wrong way round, because the class really is a user. Nothing changes at runtime, since an import alias is compile-time only. The `DeepLinks as ShareHelper` alias in the share screens gets the same cleanup. The compile is the real test. I should also grep for any leftover uses of `AddressInfo` or `ShareHelper` in those files.